Several names in the share engine and its test are misspelled or misleading. The package name is held in a variable called `pakage`. `isAppInstalled` takes a parameter named `url` even though it is a package name. `setGravityAdmobBanner` takes one named `defalut`. These names confuse readers and hide what each value really is. Rename them to describe their contents, with no change in behaviour.

`tryRateApp` reads the context's package name into `pakage` and uses it to build the `market://details?id=` link. If that throws, it falls back to the Play Store https link. `isAppInstalled` passes its argument straight to `getPackageInfo`, and its own doc comment says the value is looked up as a package name. The parameter is still named `url`, which invites callers to pass a link. `setGravityAdmobBanner` has an empty body, so its parameter name `defalut` only affects readers, and `gravity` says what it is for. Since these are local variables and parameter names, no caller's call site has to change, and behaviour stays the same.

The test for `tryRateApp` mirrors the production code with its own `pakage` local. I'll rename it to `packageName` as well so the test reads the same way as the method it checks. The test already pins down the important behaviour: nothing opens while offline, and the web and market intents are used once they resolve. It needs no new assertions. It should pass unchanged after the renames.